CountDownView's listener interface is empty, so nothing tells an implementer what callbacks exist, and the countdown's remaining time, text view and listener can't be reached from the helper code that drives the countdown. The listener should declare its start and cancel callbacks, and that state should be readable and settable.

Today CountDownListener declares no methods. Its only real contract is a cast inside startCountDown to SplashCountDownCallback, and any other implementation fails there with a ClassCastException. I'm not removing that cast here, and the doc comment should keep saying so. What I'm doing is putting the callbacks on the interface itself. I make onStart a default no-op, since most implementers probably don't care about it and shouldn't be forced to write an empty body. I leave onCountDownCancel abstract because every listener must react to a cancel. That means SplashCountDownCallback and any other implementer now have to provide it, and I still need to check each of them.

The countdown also needs to be driven from outside the view. The remain, countDownText and listener fields aren't reachable there, so I'm adding static accessors that take the view. Those are reads for remain, countDownText and listener, plus a setter for remain. This follows the pattern used elsewhere, for example OrderBonusBottomView, rather than instance getters. A test should check that setRemain followed by remainOf round-trips the value. It should check that listenerOf returns the installed listener. It should also check that a listener implementing only onCountDownCancel compiles and that calling onStart on it is harmless.